The cart quantity picker keeps the cart lines it edits in a field and constructor parameter called `moviesList`. This app has no movies; the list holds `CartList` entries. The name misleads anyone reading or changing the quantity, price and cart-update logic. The same name appears in the sibling cart dialogs (the quantity-update sheet and the comment dialog) and in the product quantity picker. I want these names to say what the list holds, so the code reads correctly. Behaviour must not change: quantities, totals, warnings and cart requests stay exactly as they are.

Today `CartNumberPickerDialog` receives a `List<CartList>` through its constructor and stores it in a package-private field called `moviesList`. Almost everything the sheet does reads one entry of that list through `position`. `onCreateView` dismisses the sheet when the list is null. It seeds the picker's lower bound from `getMinimumStock()` and its value from `getQty()`. The typed-input watcher warns when the value is below the minimum. Both OK branches write the new quantity back with `setQty` and recompute the line total from `getSalePrice()` with the "$" stripped. They then rebuild the `CartListAdapter` over the same list. `apiCalling` builds the `AddtoCartRequestBody` from `getProductId()` and `getQty()`. The logic itself is coherent. The name is the problem.

Nothing in the class concerns movies, and why it is called that is unclear. It sits right next to `CartList`, `CartListAdapter` and cart totals, and a reader has to stop and confirm it is really the cart. The javadoc on the constructor also says "position indexes moviesList", so the documentation repeats the wrong word. The fix is to rename the field and the constructor parameter to `cartLists` and update every reference, including that javadoc line. Keeping `this.cartLists = cartLists` preserves the existing shadowing pattern, so the constructor body stays a plain assignment.

I considered a broader cleanup while I'm here. The `numbarpicker`, `buttoncancle`, `qutantity` and `ammu1` names, the stray `getStock()` call whose result is discarded, and the unused `new NumberPicker(getActivity())` all suggest it. I'm deliberately not touching them. This is meant to be a zero-behaviour-change rename that reviews at a glance. Mixing in logic edits would hide any real change among cosmetic ones. The same discipline applies to the sibling classes. In `CartNumberPickerUpdate` and `CommentDialogFragment` the list is also `List<CartList>`, so it becomes `cartLists` there too. In `NumberPickerDialog` the list is `List<ProductList>`, so it becomes `productLists`, and that class's javadoc sentence about "position in moviesList" changes to match. Using the element type in the name keeps the convention consistent across the four dialogs.

There is one edge case to take seriously. The field has no access modifier, so any class in the same package could read `moviesList` directly. Renaming the constructor parameter cannot break callers, because Java arguments are positional. A direct field access elsewhere, though, would stop compiling, so I still need to search the package for any reference to the old field name. The same check applies to the other renamed classes. Reflection or serialization keyed on the field name would be the other risk. These are fragments constructed with arguments, and the no-arg constructor path just dismisses when the list is null. So probably nothing depends on it, but the search settles it.

Each null check moves from `moviesList == null` to `cartLists == null`, or to `productLists == null` in `NumberPickerDialog`, and keeps the same meaning. A sheet re-created by the system still closes itself. The minimum-stock bounds, the 1000 upper bound and the `Math.min`/`Math.max` clamping of the initial value are all untouched. So are the "Enter Minimum quantity : " warning text and the `DecimalFormat("##.##")` total. `apiCalling` still reads the quantity with `Integer.valueOf`, and the comment dialog still uses `Double.parseDouble`.

For verification, the main guarantee is that the project compiles with no remaining reference to `moviesList` in these dialogs. Beyond that, a test should pin the observable behaviour so the rename is provably neutral. Picking a value and pressing OK should set that quantity on the entry at `position`, update `qtn`, and show the currency plus quantity times sale price in `totalAmount`. It should also send a request carrying that entry's product id and quantity. A typed value below the minimum should leave the entry and views unchanged. Constructing the dialog with a null list should dismiss it.